An on-demand booking never gets a usable quote. The quote written to the database carries no start or end address, so the backend cannot route between the two picked points and price the trip. Even when a quote does arrive, the checkout cart's store has no distance, so the order downstream lacks it. Both addresses should yield a route-priced quote, and checkout should carry that trip's distance.

When both addresses are set, the activity points quoteRef at OnDemandQuotes/ under the quote's key. It writes RDOnDemandQuote.onDemandQuoteModelToDataBase(quote, false) with updateChildren and then listens for the backend's answer. That serializer leaves the addresses out, so the backend has no coordinates to route between and never fills in the fee or distance. I don't want to change the serializer, because other callers probably depend on its current shape. The map it returns can be added to, so at this one write I put startAddress and endAddress into that map before calling updateChildren. Checkout clears the RDCart and assigns cart.store, but store.distance stays unset. I copy quote.distance onto the store there so later fee and order code sees the routed distance. I still need to check that the serializer's map can be changed and that Firebase serializes the address objects the way the backend expects.

A test should sign in a driver and an on-demand user and pick two nearby addresses on the map. It should then assert that the area is not rejected and that the booking shows the quoted amount and the time and distance. Finally it should check out with the client paying and place the order from review. The stored order must be an on-demand delivery with the quoted fee in cents and the expected payment status.